The "watched 75% of the marketing video" analytics event doesn't fire as the viewer moves through the video. Also, after the fragment's view is recreated, the close-screen signal can be handled more than once. Both should fire correctly and only once.

In the seek bar's progress callback, `percentage` comes from dividing `progress` by `exoPlayerView?.player?.duration` (falling back to 1) and multiplying by 100. The seek bar probably already reports progress on a 0–100 scale, though I still need to confirm its max. If so, dividing by a duration in milliseconds leaves the value near zero, and the `percentage >= 75` check never passes. The result also shifts with whatever duration the player reports, or with the fallback when the player is null. I'll use `progress` directly and keep the guard that clamps non-positive values to 0. I won't rescale the seek bar to the duration, because then the meaning of the bar depends on player state. A test should check that 75 sends the event once, 74 does not, and `analyticsSent` blocks repeats.

`closeScreenLiveData` is observed with the fragment itself as owner. Each time the view is recreated, another observer is added that outlives the view, so the close callback can run twice. I'll switch to `viewLifecycleOwner`. First I need to check that this observe call happens after the view exists, or the owner lookup throws.